When saving high scores, the record store can stay open if adding or updating the record fails, which leaks the handle. The buffered score data also lingers after a save, so a later save may carry stale bytes. Saving should always release the store and start each save from a clean buffer.

Right now the save method turns the `written` stream into a byte array and opens the `RecordStore` by name, creating it if needed. It adds the record when the store is empty and otherwise overwrites record 1, then calls `closeRecordStore`. If `addRecord` or `setRecord` throws, the exception skips the close. It gets wrapped as an `IOException`, but the store is left open. I'll move the close into a finally block around the add/set branch so it runs on both paths. Wrapping the exception the same way as before keeps the caller's contract as it is.

Separately, `written` is never cleared. The next save probably appends after the old bytes and writes a growing, stale record. I'll call `written.reset()` after a successful write. A failed write still throws before the reset and leaves the buffer in place, which is probably fine for a retry. I need to check how `written` is filled elsewhere, so the reset doesn't drop data a caller expects to keep. A test should save twice and confirm the stored record holds only the second payload.